ChooseTerminalListDialog never receives its Hilt-injected dependencies. Its injection hook runs, but the generated injector call passes no dialog instance, so nothing gets populated. Any @Inject fields on the dialog stay unset and fail when they are used. The dialog should be injected like any other Hilt fragment.

In both injection paths of Hilt_ChooseTerminalListDialog, the code marks the dialog as injected, casts generatedComponent() to ChooseTerminalListDialog_GeneratedInjector, and casts this to ChooseTerminalListDialog. It then calls a no-argument inject(), so the local dialog variable is never used. The injector interface declares only void inject(), which has no target object. The component therefore cannot populate any fields on the dialog, and injection does nothing.

The fix is to give the interface a method that takes the dialog, injectChooseTerminalListDialog(ChooseTerminalListDialog), and call it with the cast instance in both places. Since the interface is a @GeneratedEntryPoint installed in FragmentComponent, that signature is what Dagger needs to generate a members injector. The interface and both call sites have to change together. Any component implementation that implements the old inject() probably needs to be regenerated as well, and I still need to check that. A test should confirm that after the dialog attaches, its @Inject fields are non-null, and that calling the hook again does not inject a second time, because the injected flag guards it.